The child-row view bindings (ChildthreelayoutBinding and its siblings) look up their child views through a helper imported from com.microsoft.clarity.jd.a, called as a.z(id, rootView). The name says nothing about what it does, and it ties our generated-style binding code to an unrelated package. We want these bindings to find views through the standard view-binding lookup that the rest of the binding classes can share. The set of views checked, their order, and which view a missing-view error names must stay the same.

Right now ChildthreelayoutBinding's bind method walks a nested chain of lookups: btnRemoveChild, dob_layout, edit_dd, edit_mm, edit_txt, edit_yy. Before each lookup it assigns that view's R.id to `id`, and it goes deeper only when the result is non-null. That keeps the first absent view as the one reported. Every lookup goes through `a.z(R.id.x, rootView)` from com.microsoft.clarity.jd. It is unclear what that helper is beyond finding a child by id, and it is the only dependency here outside androidx and the app's own R.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the usual lookup for binding classes. Its argument order is view first, then id, so I have to swap the arguments rather than just rename the call. I'll keep the nested null checks, the `id` updates and the order exactly as they are. Moving edit_txt first or reshaping the chain would change which view the error names, and the comment stresses that edit_txt is checked after edit_mm. The ConstraintLayout cast of the root stays untouched. It still throws ClassCastException if the root is something else.

The same swap applies to ChilfourlayoutBinding, ChildtwolayoutBinding, ChildonelayoutBinding and VideoPlayerPlayPauseTeaserBinding. The last one casts the result explicitly and uses a labeled break, so its shape differs a little. Other bindings probably use `a.z` too and still need a look. A test should inflate the layout with one view removed at a time and check that the error names the earliest missing id, edit_mm before edit_txt.